The firmware download has several faults. A server error such as a 404 is treated as a good download, and its error page is saved as the firmware file. Progress is reported as a whole-number ratio, so it stays at 0 until the end. Some responses and file handles are left open. The local-size check looks in an empty path rather than the app's download folder. Failed downloads must fail, and progress must read as a percent up to 100.

Right now the download method goes ahead whenever the response is non-null. It never checks the status, so a 404 body is written to disk and reported as success. Progress is published as pacgsize / totalSize, which is integer division, so it is 0 until the file is complete and 1 at the end. I'll check isSuccessful() up front, close the response, and throw an IOException carrying the status code. The existing failure path should probably route that to downloadFail; that needs a look. Progress becomes pacgsize * 100 / totalSize, with 0 when totalSize is not positive, so an unknown length can't cause a divide by zero. The RandomAccessFile is never closed, so I close it after setLength.

The content-length lookup closes its response only on its success branch, so the fallthrough that returns 0 needs a close too. The local-size check builds new File(""), which never points at the download folder. It should use FileUtil.getPath(App.getInstance()). A test should download a real firmware file and expect the last events to be 100 followed by success. It should then request a missing file and expect exactly one fail event, with no progress events before it.